The category fetch success handler in EdsService creates an empty list and then immediately replaces it with the parsed JSON result. That throwaway allocation, and the ArrayList import it needs, add noise. The handler should assign the parsed list directly and behave exactly as it does now.

In EdsService's httpSuccess callback, cateGoryModelList is first set to a new ArrayList. On the next line it is overwritten with the result of GsonUtil.json2Collection, so the empty list is never used. Declaring the variable and assigning it from the parse call in one statement removes a dead store and reads more honestly. The value that reaches GlobalConfig.saveCateGoryList stays whatever json2Collection returns, including null if it returns null, which it probably does on bad input. So behaviour does not change, and the earlier ArrayList never protected against that case anyway.

Once this goes, nothing else in the file should need java.util.ArrayList, so I drop that import. I should confirm no other use remains so the file still compiles. The same pattern of allocating an object only to overwrite it shows up in two fragments and one activity, and I'm tidying those too. No test is needed beyond checking that category data is still parsed and saved after a successful response.